The PasscodeGuard accessor named lockoutRemaining reads like it returns a duration. It actually returns an absolute epoch-millisecond lockout end time, or 0 when no lockout is active. Callers should read correctly as passing a deadline, so nobody mistakes it for remaining time and does arithmetic on it.

In DispatchJob, when verifyPasscode returns ordinal 1 or 2, the code copies the VaultUiState and fills its lockout field from PasscodeGuard.lockoutRemaining(vault.prefs). The javadoc on that method already says it returns the absolute end time in epoch milliseconds and not a duration. So the name is the only thing that is wrong. The value is already a deadline, and a UI that subtracted or counted it down as a duration would be off by an epoch. I'd rather rename the method to lockedUntil than change what it returns. Returning a real duration would make the state go stale, because it is captured once when the state is copied, while an end time stays valid.

The rename has to reach every caller. That means the two branches here, VaultManager's initial state and its lock reset, and PasscodeGuardTest. The lockedUntil tests should keep checking that the value is 0 before the fifth wrong attempt. After that attempt it should fall between now plus 30000 and the current time plus 30000. The same bounds-style check should hold for the stored-until delay case. Behaviour stays the same, so the when branches and their copy arguments don't change.